In the product spec selection popup, the comment above the loop that disables sale-property items outside availableItems runs long on its first line. Please rewrap it so it reads comfortably within the usual line width. The wording and the behaviour must stay exactly the same.

The nested loop walks every row of productDetail.getSalePropertyList() and every item in each row's getItemList(). For each item that availableItems does not contain, it calls setCanCheck(false). The comment above it says this applies to every item outside availableItems, including items in rows that have no entry in goodsIdIsContainsMap. That is accurate and worth keeping, because a reader might otherwise expect rows missing from the map to be skipped. The only problem is the first comment line, which runs longer than the second comment line.

I am only moving the break so that "that have no entry in goodsIdIsContainsMap" starts the second line. I am not rewording anything, since the meaning is correct as it stands. No logic, condition or call changes, so nothing else in the class needs updating and there is no new behaviour for a test to cover. At most I need to confirm that the file still compiles and the popup behaves as before.